The result type's success variant is named `ResultError`. Every successful call comes back wrapped in it: a login, a media upload, a sync, a sent message. Code and tests therefore read as though success were a failure, for example "instanceof ResultError" asserting that a login worked. The variant should be renamed to say success, so that the tests read correctly and nobody misreads a result.

Right now the test helper in AppDriver casts awaited results to `ResultError` and reads `.value`. That value is the payload of a call that worked: the `LoginSuccess` in `earlierRun`, the uploaded media id string in the upload helper, and the parsed `ServerLoginError` body from the raw login request. That last case shows the wrapper means "the call and parse went through", not "an error happened", even when the payload describes a server-side login error. So the class name is simply wrong. I'll rename it to `Success` in the Kotlin source where the result type is declared. I still need to check what the error variant is called, so the two don't clash or stay confusing.

A Kotlin typealias or a deprecated shim would not work well here. The Java tests refer to the class directly, in casts, `instanceof` checks and constructors like `new ResultError(Unit.INSTANCE)` used with `assertEquals`. A clean rename is simpler. That means updating the import and every cast in this driver, and the same pattern across SessionTest, SettingsTest, ChatRepositoryTest, PeopleTest and probably other callers. Behaviour must not change. The equality checks rely on the wrapper comparing by value, so the renamed class has to keep that. The existing tests should pass unchanged apart from the name, and that is what proves the rename worked.